With the app language set to traditional Chinese, searching for a song by voice on the search screen does not send the spoken name. Typed searches in this mode send the keyboard's text, so a voice search for "晴天" can query with something other than "晴天". A voice search should send the spoken name as given.

In SearchSongActivity, the speech_search handler stores the spoken singer in mSearchSingerContent, or the spoken song name in mSearchSongContent, and then calls searchSinger or searchSong. Under language 1, traditional Chinese, the song search sends the text held by the keyboard view, viewChange, and that text is never updated from the voice event. The query therefore probably goes out with whatever text the keyboard held before. I will call mBinding.viewChange.resetData with the spoken singer or name before each search, so the keyboard text and the query agree in every language. I prefer this to a special case in the TW search path, because it keeps one source of truth. It also probably leaves the keyboard showing the spoken text.

In SearchTest, after the existing simplified-Chinese check, I switch to language 1 with UserInfoProvider and count the "/songs" requests made so far. I then post a speech_search event for "晴天" and wait for a new "/songs" request. The test should pin down that filter[0].matchValue in that request is exactly "晴天". The singer branch gets the same reset, but this test does not cover it.